The driver/team selection screen is hard to read because its names don't match what the code does. The screen cycles through teams, yet the stepping methods talk about drivers. The logo position fields have generic names. The paired images drawn above the driver names are called sponsor images. Several local drawing variables are named after things they aren't. I want the fields, locals, comments and the two cycling methods renamed to say what they hold and do. The screen must look and behave exactly the same, so the next person to touch it isn't misled.

Right now the screen loads the team logos into the static logoImages array. It keeps a twelve-by-two grid of paired images in sponsorImages, picked by selectedIndex. Its k_rbr_vet and k_rbr_web files alternate between a plain and a "2" pair. It also keeps a single sprite from sel_driver.png in driverImage. In the setup code it computes posX and posY to centre logoImages[0] horizontally and against the lower edge of the grey bar band. The paint code draws the logo there, then the selector and team name. After that it draws two columns of driver names and surnames at the centre minus and plus 60, and the paired images centred in the bar height just above them. The left and right keys, 100 and 101, call previousDriver and nextDriver. Both wrap selectedIndex over logoImages.length.

The need is purely about naming. The methods step the team index, and the string keys they drive are ID_TEAM_NAME and ID_NAME_<team+1>_<driver>, so "Driver" in their names is wrong. posX/posY describe nothing. In the paint method, posXName is really the screen centre, offsetXText is the column offset used for both text and images, and travelX/yText position the paired images rather than text. The sel_driver sprite is only ever asked for its width, and the result is thrown away. driverImage suggests a portrait that is never drawn. The paired images read as helmets for the two drivers, not sponsors.

I'll do a straight rename and leave the logic alone. Fields become selectorImage, helmetImages, logoX and logoY. The paint locals become centerX, columnOffset, helmetX and helmetY. The methods become nextTeam and previousTeam, and the comments that mention the old names get updated too. The discarded getWidth and getHeight calls are tempting to delete, but removing them is a separate cleanup. I'd rather this change be trivially checkable as behaviour-preserving. The same goes for the repetitive twelve-row image table, which could be a loop but stays as it is. selectedIndex and logoImages keep their names because they are public static and already accurate.

The private fields and locals can only be referenced inside this class, so renaming them is self-contained. nextDriver and previousDriver are public final, so any other caller would stop compiling. I still need to search the project for uses outside the key handler. I expect there are none, but if any turn up they must be renamed in the same change. I also need to keep release() consistent. It nulls the helmet grid and removes and nulls the selector sprite from ImageCache. Getting those renames right matters, because a missed one there would stop the class compiling.

There are no real edge cases beyond exact preservation. The wrap from 11 to 0 and 0 to 11 must stay driven by logoImages.length. The centre ± offset arithmetic with anchor 3 must not change. logoX and logoY must still be computed after loadImages(), since they read logoImages[0]. I'll reword that ordering comment to name the new fields.

For testing, the useful check is that nothing observable moves. The screen should render the logo, selector, team name, driver names and paired images at identical coordinates for a few selected indexes, including one odd index to confirm the "2" pair still appears. Keys 100 and 101 should still step and wrap the team index at both ends. Leaving the screen should still release the images and push the main menu, and re-entering should reload them.